The main menu tests tap the share and ads-free buttons through config fields whose names say nothing about those buttons, such as padding and gameAreaTop. Once the config fields get meaningful names, the tests should tap the buttons by names that say which button is meant. Behaviour must not change.

The main menu is laid out from a config class whose fields are named after unrelated ideas. The ads-free button sits at titleOffset and gameAreaTop, its visibility hangs on autoFire, and other buttons are gated by soundEnabled, vibrationEnabled and tutorialEnabled. The share test in this file taps at mediumPadding and padding. Nobody can tell from that which actor is meant. The config is being renamed field by field to describe real roles, for example adsFreeButtonX/Y, shareButtonX/Y, showPuzzleButton and pulseMenuButtons. MainMenuScreen and ExitScreen switch over as part of the same rename, so these tests have to use the new names or they stop compiling.

The values stay the same: share at 12 and 10, ads-free at 25.5 and 600. So tapMenuActor should still hit the same actors, and the assertions about the chooser intent and the unpaid free_ads preference stay unchanged. One subtlety is that the old padding and the new settingsButtonY are both 10. The share Y should map to shareButtonY and not be collapsed into another field with the same value, so later edits to one button don't silently move another. The tests should still prove that tapping at those coordinates reaches the share and ads-free buttons. Other tests that read old GameConfig names probably need the same update.